The logger and thumbnail loader helpers now expose their functions through Kotlin companion objects, not a shared `instance` field. PostMessagesActivity still reaches for `AppLogger.instance` and `ThumbnailLoader.instance`, so it no longer builds. It should call the new entry points while keeping presence logging and thumbnail uploads working exactly as before.

In PostMessagesActivity, the PubNub presence callback logs "join" and "leave" events under the "messages" tag. It does this by storing `AppLogger.instance` in a local and calling `logDebug`. `uploadThumbnailImage` does the same with `ThumbnailLoader.instance` and then calls `loadThumbnail(path)`. The thumbnail loader is now a Kotlin class whose `loadThumbnail` sits in a companion object and decodes to at most 320 x 320. AppLogger seems to follow the same pattern, since other call sites now use `AppLogger.Companion`. Once the `instance` field is gone, these references break.

The `@JvmStatic` annotation would let me call `ThumbnailLoader.loadThumbnail` directly. I'll retype the locals to the `.Companion` holder instead, because the shape of this code stays the same and it matches GroupMessagesActivity, the progress callbacks, BaseDatabaseOps and BaseFragment's NetworkUtils. Some helpers, like `CommonUtils.instance`, still use `instance`, so I'll only touch the ones that moved. `loadThumbnail` still returns a nullable Bitmap, and the null-path guard stays in place. A test should confirm that presence join/leave still logs under "messages" and that a thumbnail upload still works for a valid image path.